Many user-facing strings in the app are terse or read like placeholders, for example "No favorite", "Success logged", "Progress day 1 6" and "Accepted event". The copy should be rewritten into clear, complete sentences so users understand what happened. Tests that check on-screen text must follow the new wording.

The meal search test currently waits for the empty-favourites state by matching "No favorite", and at the end asserts that text is absent once a meal is marked. The string resource behind that empty state is being reworded to "No favorites yet", as part of a wider copy pass that also touches schedule, sign-in, meal details and nutrition plan messages. The `shows` helper probably does a substring match, which is why the old partial phrase still works today. I still switch both uses to the full new phrase. A partial match would keep passing even if the wording drifted again, and the stricter phrase pins the exact copy users see.

The flow itself stays the same: tap `favorite_iv` to reach the empty state, tap again, mark a meal, then filter. Only the expected text changes. The negative `assertFalse` check matters too. If it kept the old phrase while the positive wait used the new one, it would pass by accident. So both uses must change together with the resource.